Tapping an entry in the user address list sometimes hands back the wrong address. The lookup assumes the list always has exactly one header row, but the pull-to-refresh list may have no loading header. Tapping a row should always return the address it shows.

In onItemClick, AddressUserItemClickListener reads the UserAddress from the activity's dataList at position - 1. The comment says this accounts for the header row that the pull-to-refresh list counts. That offset of one is fixed. If the list has no loading header, the click position already lines up with dataList. Subtracting one then gives the item above the tapped one, or index -1 for the first row, which probably throws.

I don't want to hard-code a second case or track whether the header is shown. Instead I'll ask the list itself: cast parent to ListView and subtract getHeaderViewsCount(). That matches whatever headers are actually attached, one or none. The cast assumes the pull-to-refresh view is a ListView subclass, which is worth a quick check. It needs the ListView import, and the comment should describe both cases. A test should show that a tap at position 1 with one header, and at position 0 with none, both pick dataList item 0.